When the home screen is rebuilt from saved state, for example after a configuration change or process restore, the restored tab fragment stays in the content container and a fresh tab is added on top of it. The container should hold exactly one tab after recreation, so that no stale tab sits hidden underneath.

In onCreate, MainActivity finds its bottom-bar views and then calls changeFragment(R.id.index) to put the index tab into fl_change. It does this every time, whether or not a saved instance exists. When the activity is recreated, the FragmentManager `fm` has already restored the tab fragments that lived in fl_change before. The new tab is then added beside them. The test I'm adding counts fragments whose id is fl_change after `recreate()` and expects 1, which pins this down.

My fix is to clear out the restored tabs before calling changeFragment. I walk `fm.getFragments()`, remove every fragment whose getId() is R.id.fl_change, and commitNow so the removal finishes before the new transaction starts. I filter on the container id so fragments attached elsewhere stay. I choose this over skipping changeFragment when savedInstanceState is present. Skipping would probably leave changeFragment's own bookkeeping of the current tab unset, so wiping the old tabs and rebuilding them cleanly is simpler.